MyEventDay still inherits from an unclearly named base type `e`, and it reads each MyActivityView with `MyActivityView.CREATOR`, which the project is moving away from. It should stand alone as a Parcelable and still round-trip its day, drawable, note and activity list.

Today MyEventDay is a data class that passes `day` and `drawable` up to `e` from `f.d.a` and also implements Parcelable by hand. Its creator reads the calendar, drawable and note, then a count, then that many MyActivityView items. It reads each item through `MyActivityView.CREATOR.createFromParcel`. I want MyEventDay free of that superclass, since its own fields already hold everything it carries. MyActivityView is probably moving to the kotlinx.parcelize approach, so an explicit CREATOR may no longer be reachable from Kotlin. `parcelableCreator<MyActivityView>()` gets the creator whichever way it is generated. CEvent reads the same list the same way, with items back to back and no per-item marker, so it gets the identical swap.

The wire format must not change. writeToParcel and the read order stay as they are, and only the creator lookup differs. Any place that used MyEventDay as an `e`, such as handing it to a calendar view, still needs a look and will probably need adapting. A test should write and read a MyEventDay with several activities and with an empty list, then check that all fields match after the round trip.